The main-thread handler class is named MainHandler3. The trailing number carries no meaning, and it makes call sites across the codebase harder to read and search. Callers in feeds, calendar, conferencing, float windows and mini-app code all post work through it. The class should go by a plain name, MainHandler, everywhere it is imported or called. Its behaviour should not change.

Today VideoSlipFragment imports unnamed.MainHandler3 and posts three runnables through MainHandler3.getHandler(). One is an immediate post that calls requestFeeds. One is a postDelayed that calls fadeLikeAnimation. The third is an immediate post that calls reloadFeeds once pendingCategoryRefresh has been cleared. The "3" suffix is probably a leftover from an older naming scheme. Since the class is shared by many modules, I want one consistent name, MainHandler, and no alias or wrapper kept beside it. Keeping both would leave two names for the same main-looper handler.

This is a mechanical rename. I change the import and every getHandler() and getInstance() reference, including Kotlin callers and the comments that name the class. I do not touch runnable bodies or delays, so timing and threading stay the same. Every remaining reference to MainHandler3 still needs a project-wide search, because some files use getInstance() rather than getHandler(), and both accessors have to exist on the renamed class. There is no new logic to test. The check is that the project compiles with no lingering MainHandler3 symbol, and that the existing tests for delayed posts and removeCallbacks still pass.